Several activities, including the address chooser, no longer build against the shared base activity because they override the view model and layout as Kotlin properties. They need to compile again with the same behaviour. The delayed address search should also handle an empty or null search field without crashing.

Right now the address chooser overrides `viewModel` as a property with a custom getter. Each read asks `ViewModelProvider` for the one `ChooseAddressViewModel` and calls `setNavigator(this)`. The base activity probably declares the view model as an abstract function now, likely from Java, so a Kotlin property no longer counts as an override. I will turn it into an overriding `getViewModel()` function with the same body. That keeps the behaviour where every call re-attaches the navigator, so a ViewModel that survives recreation still calls back into the current activity. I am not turning it into a cached field, because that would lose the re-attach. The same conversion is needed in the FAQ, devices, device-details and choose-user activities, and for `getLayoutRes` where those override it. This file may need the same for its layout, so I still need to check.

In the search watcher, `navEdtSearch.text` is read 250 ms after posting and probably has a platform type that can be null. `isNotBlank` would throw on null. `isNullOrBlank`, negated, skips the search for null as well as empty or blank text. A test should check that the screen builds and that blank or null text never calls `getToponims`. It should also check that non-blank text calls `getToponims` with the field's current value.